The router screens for the logger and for stored resources have no Robolectric coverage. Tests for them, living in other packages, need to start ZMAS once per JVM and wait on async results, the same way the package tests already do, without duplicating that setup.

ZMASPackageTest already has two static helpers. `initOnce` calls `ZMAS.init` with the app's config only when `ZMASManager.getInstance().isEnable()` is false, so ZMAS starts once per JVM. `await` idles the main looper until a condition holds or a deadline passes. Both are package-private, though, so the new tests in `router.logger` and `router.resource` cannot reach them. Copying them into each test class would spread the ZMAS config across files. A drifted copy could also start ZMAS with different settings, and only the first class to run would get its config. The simplest option is to make both methods public and have the new classes static-import them.

Nothing else in the class needs to change. The helpers' behavior stays the same. Only their visibility widens, so the existing package tests are unaffected.

The new tests should pin down two things. The logger screen's toasts must reflect the server's switch config, and that config has to be reset afterwards so later tests see the default state. The resource list must open only the chosen category's packages.